The fill-billing screen's view model fields are named for things they don't hold. The chosen invoice title sits in bankName, its tax number in bankAccount, the chosen title id in taxNumber, the order classify id in companyName, and the order id list in taxNumberOptions. This makes the binding, fragment and presenter hard to read and easy to wire wrong, for example by sending the id where the tax number belongs. I want every field named for what it carries, with no change in behaviour, in what is displayed or in what is submitted.

Right now the binding for fragment_invoice_fill_billing observes viewModel.bankName and viewModel.bankAccount. It formats them into titleText and taxNumberText through invoice_fill_title and invoice_fill_tax_number. Even its class comment has to explain that bankName means the title and bankAccount means the number. The real cause is in FragmentInvoiceFillBillingVM. The ObservableFields and plain fields there carry names left over from some other use. The fragment fills them from KEY_CHOOSE_TITLE, KEY_CHOOSE_ID_NUMBER, KEY_CHOOSE_TITLE_ID, KEY_ORDER_CLASSIFY_ID and KEY_ORDER_LIST_ID, which don't match those names.

I'm renaming the fields themselves rather than adding more explanatory comments or local aliases in the binding. Comments like "the chosen title id goes into taxNumber" only record the confusion. The clash where taxNumber (the id) sits next to bankAccount (the real tax number) is exactly the kind of thing that leads to a wrong map key in submit. The new names are title, taxNumber, titleId, orderClassifyId and orderIds, matching the keys FillBillingPresenter already puts into the request. One thing to watch is that taxNumber moves from a plain String to an ObservableField. Every old use of it has to move to titleId, or it won't compile, or it will compile against the wrong field.

So the view model, the fragment's onActivityResult and initData, the billing-info query, the presenter's submit map, and the binding's observe list and executeBindings all change together. Any layout XML or other callers touching these fields still need a look. A test should check two things: that choosing a title shows the title and tax number in the right views, and that submit sends the same keys and values as before.